In the benchmark screen's system info, the loop that lists CPU clusters counts with a variable called `cpu`. That name suggests a processor core when it really holds a cluster index. It should be renamed so readers don't confuse clusters with cores. Behaviour and labels must stay exactly the same.

In AIBenchmarkFragment, when Gadget.clusterCount() is greater than 1, a while loop walks from 0 up to clusterCount(). For each step it formats sysinfo_cluster_label with the value plus one, because labels are 1-based. It adds a SystemValue holding Gadget.clusterDescription for that index. The counter is named `cpu`, but it is passed to clusterDescription and shown as a cluster number. The name misleads. I'm renaming it to `index`, which matches the existing comment that talks about "cluster index 0".

I'm keeping the while loop as it is rather than turning it into a for loop. A pure rename is easy to review and carries no risk to behaviour. The same clean-up runs through related code: the cluster label variable in DeviceFragment and the document handle parameters in BenchmarkTask get clearer names too. No tests need to change. The displayed labels, still starting at 1, and the order of cells are untouched.